The test helper that boots the wallpaper exposes the world, but it gives tests no direct way to reach the birds. A test that checks that the birds exist and fly across the screen on each frame has no clean handle on them. Tests need one.

WallpaperHost currently starts the wallpaper and hands back the World through GameManager.getWorld(). A test wanting the birds has to pick them out of the world's children itself. The birds probably have no actor names the way "moon", "bg" and "clouds" do, so findActor is no help. As far as I can tell, what sets them apart is that they are the world's direct children that accept touches. I'll add an accessor on the host that walks world().getChildren(), keeps the ones where isTouchable() is true, and casts them to SmartActor. Then tests can read positions and texture regions without repeating the filter.

The trouble case is the landscape layout, where the world itself is Touchable.disabled. The world's children may still report isTouchable(), so the count there needs a look before anyone relies on it. The cast also assumes every touchable child is a SmartActor. The test should pin down three birds in portrait, and that a frame moves a bird to the right.